The input list form fragment no longer builds against the current remedy module. It still goes through an outside resolver to get the shared challenge view model. It reads the challenge from a `challengeResponse` field on the main view model, uses an adapter class and view-model methods that are no longer there, and submits rows through an unclear `k` call. The fragment should use the module's current view model, adapter and main-view-model APIs. The screen must behave as before: the same list, the same three action buttons with their conditions, the same "post" submit path, and the same add-item flow.

Today the fragment reads its challenge data through `getMainViewModel().challengeResponse.value`. It does this in `onViewCreated` for the `inputListForm`, for the three `bindActionButton` calls, and in `updateActionButtons`. In `onActivityCreated` it gets its action handler from a `ViewModelResolver` that lives in an unrelated `com.tortadex` storage package. Actions go out through `handleAction`, the filled body rows go out through `getMainViewModel().inputListForm.k(body)`, and the list sits on a `FilteredItemRowAdapter`. The rest of the module is moving to real accessors and standard lifecycle calls: the adapters use getters and setters, `LiveData.observe` is used, and validation reads `validationState`. So this fragment is left calling members that no longer exist in that shape.

For the action handler, I'll use a plain `ViewModelProvider` on `requireActivity()` and drop the foreign resolver. Scoping stays on the activity, so the handler is still shared with whatever else in the activity posts actions. I use `NewInstanceFactory`, which needs the target view model to have a no-argument constructor. That still needs a check. If it turns out to need dependencies, the remedy factory that `ChallengeInputFormFragment` uses would be the fallback. The field keeps its `mSharedChallengeViewModel` name so the call sites don't churn. `handleAction` becomes `postAction` in both places: `onActionSelected` for non-"post" types, and the no-popup branch of `handleFormAction`.

The challenge itself now comes from `mMainViewModel.initState`, which is not typed to a challenge response. I read it with a safe cast, `as? ChallengeResponse`. If the state holds something else, or nothing yet, every lookup yields null. Then `inputListForm` stays null, no rows are built, `bindActionButton` leaves each slot in its layout state, and `applyConditions` gets a null map. That matches the old behaviour when the response value was null. I'm repeating the cast at each site instead of adding a helper, to keep the change local. Slots 0, 1 and 2 still map to the primary, secondary and tertiary buttons. The body submission goes through `postInputValues(body)` instead of the opaque `k` call.

Some type and syntax points follow from the new APIs. The action's conditional behaviour map now has nullable `Conditions` values, so the parameter of `applyConditions` becomes `HashMap<Behaviours, Conditions?>?`. I still need to confirm that `conditionalMapper.a` accepts that map as it is. The button hierarchy is set through Kotlin property syntax, which relies on `AndesButton` exposing a matching getter. The empty `companion object` gets explicit braces. `updateActionButtons` and `buildFilteredTexts` lose `private`, probably so tests or the row callbacks can drive them directly.

Other code has to move with this. The adapter that replaces `FilteredItemRowAdapter` must accept `(filteredRows, this)` and call back through the listener interfaces this fragment already implements. The `InputFormAdapter`, `ValidationObserver` and `ChallengeInputFormFragment` changes belong to the same migration. Any remaining callers of `getMainViewModel().challengeResponse` or the old shared view model elsewhere still need a look.

Tests should pin down the following. With `initState` holding a challenge response that has actions, the three buttons are bound in order and their enabled state and visibility follow the conditions, and a false visible result gives `GONE`. With a non-response state, no button is bound and nothing crashes. A "post" action calls `submitForm` and ends in `postInputValues` with the built body. Any other action type reaches `postAction` on the activity-scoped view model. When the form action has no pop-up, the add-item controls post `inputListForm?.action`.